The view binding classes, among them the one for the fifteen-field form with a LinearLayout root, look up their child views through our own helper, `viewutil.ViewLookup.findChildViewById`. That helper duplicates what the AndroidX view binding library already provides. Every binding class therefore carries an extra project-internal dependency that has to be kept in step with the library's behaviour. The binding classes should depend on the standard AndroidX lookup the way regular generated bindings do. Their behaviour must stay the same: the same views are found, and a missing child is reported with the same id.

This binding's bind method walks fifteen children of a LinearLayout root. Inside a labelled `missingId` block it stores each numeric id in `id`, casts the result of `ViewLookup.findChildViewById(rootView, id)` to the expected widget type, and breaks out on the first null. The breakout is what lets the code after the block report which id failed. The root itself is reused as `secondLayout` by casting `rootView` directly, so that one needs no lookup. The only thing tying this class to `viewutil.ViewLookup` is that static call, which appears once per looked-up child, and the import.

The need is dependency hygiene, not a bug in this file. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this job: a null-tolerant child lookup used by binding classes. Keeping a private copy means a second implementation to maintain. It also means these classes differ from ordinary generated bindings for no reason. The same swap is going into LoginFormBinding2, FormLayoutBinding2 and ScrollCheckBinding, so I'm doing this one in step. Afterwards nothing in this set of bindings refers to `viewutil` anymore.

I could have left the helper in place and had it delegate to `ViewBindings`. That keeps the call sites untouched, but it keeps the indirection I'm trying to get rid of. Another option would be a static import to shorten the lines. I'm using a plain class-qualified call instead, because that is the form standard generated bindings take and it reads the same as the sibling files. FormLayoutBinding2 used the fully qualified `viewutil.ViewLookup` name rather than an import, but the end state there is also `ViewBindings.` qualified. So this file ends up matching the others.

There are a few edge cases. The ordering of assignments has to stay intact: `id` is written before each lookup so a break blames the right view. I'm not touching that, only the callee. The casts stay as they are, so a view of the wrong type would still fail at the cast just as before. I'm assuming `ViewBindings.findChildViewById` returns null for an absent child, as the helper did. If the helper had any extra behaviour, that assumption breaks, for example if it searched deeper than the library does or threw instead of returning null. That needs a look at `ViewLookup` before I delete it. The comments about ids shared with LoginFormBinding2, namely 2131362414, 2131364297 and 2131364309, describe resource naming and stay valid. Both classes now go through the same lookup, so the sharing is unaffected.

For the rest, the module needs the `androidx.viewbinding` artifact on its classpath. It probably already comes in through the Android Gradle view binding feature, but the build config needs checking. Once every caller is moved, `viewutil.ViewLookup` can be removed, if nothing else in the project uses it. I'll search for remaining references, including in the binding files I haven't opened yet. The blank line and the `viewutil` import go away, and the new import sits with the other androidx imports.

A test should bind a root that contains all fifteen children and check that every field is non-null, with `secondLayout` being the root itself. It should then drop one child, say the one with id 2131364297. Binding should fail with an error naming that resource, which proves the `id` bookkeeping still points at the failed lookup. Running the same pair of cases against LoginFormBinding2 would also cover the shared ids.